The project no longer builds with the older, pre-lambda Java compiler we still have to support, because lambdas have crept into the table sorting and elsewhere. It needs to build there again, and sorting and the other callbacks must behave exactly as they do now.

In JSortTable, node() returns a lambda standing in for TreeTableNode. That lambda yields the cell value in the sort column, or "" when the value is null. sort() then orders the row indices with a lambda comparator that wraps comparator.compare over two such nodes. Both lambdas need Java 8. The same pattern shows up in Filter's multi-key sort and in the Upgrade converters. I will rewrite each one as an anonymous inner class implementing the same interface: TreeTableNode with getUserObject(), and Comparator<Integer>. The bodies stay word for word the same.

An older compiler also requires any local captured by an anonymous class to be declared final. So value in node() becomes final. In sort(), the model local is captured too, and its declaration still needs a look to confirm it is final. A test should check that sorting ascending and descending gives the same row order as before, with null cells sorting as "".